When the player shoots in this level, the screen is supposed to fade to black and only then move on to the next screen, or back to the welcome screen. Right now the switch happens on its own timer, separate from the fade, so it can cut in before the fade-out has finished. The transition should always play fully before the screen changes. Also, after one of the shots, one tap zone (zona9) stays active while the others are cleared, so the player can trigger a second shot. All zones should be cleared together.

In each shot outcome, the code builds sequenceAction, attaches it to the black overlay negro, and adds negro to the stage. It then attaches a second action to negro: a sequence of alpha2 followed by a run that prints "Action complete!", stops and disposes the disparo sound, and calls setScreen, either to Nivel_6 or to Pantalla_bienvenida. The two actions run in parallel on the same actor. So the screen switch depends only on how long alpha2 takes, not on when sequenceAction ends. If sequenceAction is longer, the new screen appears before the fade finishes. alpha2 also probably appears inside sequenceAction. If so, one action instance would sit in two sequences at once, and it would likely finish early or misbehave when restarted.

My fix is to append the run callback to the end of sequenceAction instead of giving negro its own parallel sequence. The callback then fires only after every step of the fade has finished, and alpha2 is no longer used a second time. I could instead rebuild the second sequence with a delay equal to the fade length, but that duplicates the timing and breaks as soon as the fade changes. SequenceAction.addAction still works after the sequence is attached to the actor, because it sets the actor on the new child. I keep the run wrapped in Actions.sequence, which is harmless, so each call site changes as little as possible. The same pattern occurs in several places, four going to Nivel_6 and one to Pantalla_bienvenida, so I change all of them the same way.

Separately, the listener that plays the tirador2 shooting animation removes zona0 through zona7 but leaves zona9 on the stage. A player could tap zona9 after the shot and start a second outcome with its own fade and setScreen call. I add zona9 to the list of zones removed there. The other zone listeners probably need a look for the same omission.

A test should check that setScreen is called only once the whole sequenceAction has completed, not after alpha2's duration alone. It should also check that disparo is stopped and disposed exactly once. Finally, after that shot no zona should remain on the stage, zona9 included, so no second transition can start.